MenuItemView no longer compiles. The generated binding class for the simple list-item layout has moved to a different package. Its image view field is also now exposed under a different name, while the text field keeps its old name. Every reference in the view needs to point at the binding class in its current package and use the image field by its current name. The compound view should then build again and behave as before. It should still show the XML-supplied image and text, and image updates made through setImageDrawable should still reach the inflated view.

Today MenuItemView imports SimpleListItemBinding from the menuitem package and reads the image view as binding.image. It does this in both constructors, when applying XML attributes, and in setImageDrawable. The binding class now lives in app.listbinding, and the image field there is named ivImage. That is probably because the layout's image id is iv_image. So the import and each field access are stale. Notably, the existing null-check messages already say "binding.ivImage", which fits the new name. The text field stays binding.text, so nothing about it changes.

The fix is a straight rename: swap the import and replace binding.image with binding.ivImage everywhere. I considered keeping a local alias or a wrapper for the old name. It would add indirection for no gain, since the binding is generated and the field name follows the layout. The behaviour stays the same. The one-argument constructor still inflates without applying attributes. The attribute path still writes the XML drawable and text straight to the bound views, not to the title or imageDrawable fields. setImageDrawable still stores the value and forwards it to the image view.

Elsewhere, other users of SimpleListItemBinding or of the old menuitem package probably need the same import change, and I still need to check for them. A test should inflate MenuItemView with the image and text attributes set and assert that the inflated image view shows the drawable and the text view shows the string. It should also assert that setImageDrawable updates that same image view, which is the one stored in imageView.